The collage class decodes each cell photo with its own private routine instead of the project's shared bitmap loader. This duplicates logic the app already has, so collages can behave differently from the rest of the app when loading images. Collage cell photos should load the same way other images in the app do, and the duplicate decoding code should go away.

Right now `Collage`, while drawing each cell, works out a destination `Rect` from the template's relative `RectF`. It then calls a private `decodePhoto`. That method reads the bounds with `inJustDecodeBounds` and returns null if either dimension is not positive. It doubles `inSampleSize` while half the current size still meets or exceeds both the target width and height, then decodes. The caller skips a cell when the result is null and recycles the photo after drawing it. This is a second copy of logic the project already keeps in `com.cam001.util.BitmapUtil`, so I'll call `BitmapUtil.getBitmap(path, width, height)` with the cell's `dst` size. Then I'll delete `decodePhoto` and the now-unused `BitmapFactory` import.

I still need to check what `getBitmap` does. It should return null on an unreadable file rather than throw, or the `continue` guard stops covering that case. It might also hand back a bitmap scaled differently, or a cached or shared instance. That matters because the loop calls `recycle()` on it. A test should pin down that a missing or corrupt path yields a skipped cell, and that a large photo is decoded to roughly the cell size.